XPopup popups across the app are set up with builder calls named M, N and r, so nobody can tell from the code whether a popup closes on back press or outside touch. Each popup should read clearly while keeping its current dismissal behaviour.

In KsActivity, the category popup and the invitation popup are built with M(...), N(...) and r(...). These short names say nothing about what they do. Other call sites already chain asCustom right after N and M, so the builder exposes readable methods. Comparing call sites, M matches dismissOnBackPressed, N matches dismissOnTouchOutside, and r matches asCustom. In the category popup both flags are true. In the invitation popup, outside touch is false and back press is true. I keep every boolean and the order of the calls, and change only the names. That way behaviour stays the same, which a blanket default change could not promise.

The same pattern shows up in many activities, fragments, adapters and utility classes, in both Java and Kotlin, so I rename them all together. That includes the places that already used asCustom. Mixing M and N with swapped meanings is the easy mistake here, so I match each flag carefully. A check should confirm, for each popup, whether back press and outside touch still dismiss it as before. For example, the invitation popup should ignore outside taps but close on back.